The publisher's request-status screen is hard to maintain because its code refers to the HTTP, logging and support-library fragment classes through short, unclear names such as a_2, b.s, b.ae and b.au, with calls like f(), a() and b(). Other screens are moving to the libraries' normal public names at the same time, and this screen should follow, so all of them compile against the same types. Behaviour must not change: the screen should still show its loading view, fetch the request's status on resume, and log as it does now.

Today the fragment extends android.support.v4.b.s and keeps an android.support.v4.b.ae manager. onCreateView reads the "id" extra from the launching intent, gets the manager through getActivity().f(), opens a transaction with a(), puts a new LoadingFragment into R.id.container_fl, and commits with b(). On resume, loadStatus builds an a_2 client from the http.agent property, logs the URL through com.b.a.e.c.a, calls client.a(5000L), and sends a GET with an ApplicantStatusCallback. Nothing here explains what these classes or methods are, so every reader has to guess.

The need is readability and consistency. Other activities in this project are switching to Fragment, FragmentManager, FragmentTransaction, HttpUtils, HttpRequest.HttpMethod and LogUtils, and a half-switched codebase would mix two sets of types for the same library objects. I map each call to its public meaning. f() becomes getSupportFragmentManager(), a() becomes beginTransaction(), the commit becomes commitAllowingStateLoss(), client.a(5000L) becomes configDefaultHttpCacheExpiry(5000L), and the logger calls become LogUtils.d. I keep this mapping the same as the one used in the other activities, so one call never ends up with two meanings. I do not wrap these calls in local helpers. That would hide the library API again, and this work is meant to expose it.

Some short calls stay as they are: transaction.b(R.id.container_fl, listFragment) and client.a(HttpMethod.GET, url, callback). Elsewhere the request call is written send, so these two still need a look to confirm they resolve against the new types and are not left as stray short names. The commit is the riskiest mapping. I should check that the old b() really allows state loss. If it does not, the screen's behaviour when it runs after a saved state would quietly change.

Edge cases stay as they are. requestId may be null if the intent has no "id" extra, and the action is checked for emptiness before equals() is called. A test should pin down four things. The project compiles with no reference to the com.b.a or android.support.v4.b names. The fragment puts a LoadingFragment into the container when its view is created. Resuming builds the status URL with the token and request id. It also issues a GET with the 5000 ms cache expiry.